In the group list, the initial-letter header that should sit above the first group of each letter goes missing once rows are rebound, for example after scrolling down and back up. Each letter's header should show on its first row only, however often rows are redrawn.

Today the bind method checks whether fristPingYinHas already holds the initial letter for the row. If it does, the header is hidden. If not, the header is shown. Either way, the method then stores the current position under that letter. This means the map tracks which letters have been bound so far, not where each letter starts. When the first row of a letter is rebound after other rows of that letter were bound, the key is already there, so its header disappears. The stored position also keeps moving to whichever row was bound last.

I'll make the decision depend on position. I read the stored position for the letter and hide the header only when it exists and is less than the current position. Equal or missing shows the header. I also stop writing to the map during binding, since writes there depend on bind order. That means fristPingYinHas must hold the first position of each letter before binding happens. I still need to check that it is filled that way, probably whenever the data is set. If it is not, every row will show its header. A test should scroll through the list and back and confirm that only the first row of each letter shows the header.